In the record plan configuration screen, if fetching the plan for a newly chosen channel fails, the screen still treats the new channel as current. It then shows that channel's name next to the old channel's plan, and a later save could target the wrong channel. Separately, the screen crashes on open when the device has no channel name list. A failed switch should leave the screen on the previous channel, and a missing list should close the screen cleanly.

Right now `onChannelChanged` sets `mCurrentChannelId` to the new channel before it calls `getRecordPlanAsync`, so that `refreshUI` shows the new name once `OnGetRecordPlanResult` arrives. On a nonzero `errorCode` the result handler shows a toast and hides the progress dialog, but `mRecordPlan` keeps the old channel's plan. The id still points at the new channel. The UI ends up with a mismatched name and plan, and anything that later uses `mCurrentChannelId` acts on the wrong channel. I could delay the id update until success, but the existing comment relies on updating it first so the refresh shows the right name. So I keep that order, remember the prior id in a new `mPreviousChannelId` just before overwriting, and restore it in the error branch. The field is set from `mCurrentChannelId` before every switch, so a failure on the very first switch falls back to the channel the screen opened on. I update the doc comment to say failures restore the previous id.

In the setup code, `mChannelNames` is read right after `getNormalChannelNamesByDid(...).toArray(...)` or the other branch. Whether the other branch can ever yield null needs a look. If it can, `mChannelNames.length` throws, so I add a null check that calls `finish()` and returns. A test should force a fetch failure after switching and assert that the id and displayed name revert. It should also open the screen with null channel names and expect it to finish without crashing.